The model class and the GraphQL deserializers call Jackson parser and generator methods that can throw IOException, but their serialize and parseFields methods do not declare it. This means the code does not compile against Jackson's checked-exception signatures. The methods should propagate I/O failures to their callers rather than hide them.

In this model, serialize writes JSON through a JsonGenerator, reading from the backing flat buffer at the model's position. parseFields reads tokens from a JsonParser and hands anything other than START_OBJECT to skipChildren. In Jackson, calls like skipChildren and the generator's write methods declare IOException, so neither method compiles as written. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real I/O errors and break with how Jackson's JsonSerializable contract expects serialize to behave. Declaring throws IOException is the direct fix and matches how the sibling deserializers are being updated.

The catch is that the checked exception spreads. Any helper that calls parseFields or serialize (parseToBuffer, parse, buildBuffer, deserialize in the deserializer classes, and the nested serializers this model delegates to) must also declare it or handle it. Callers elsewhere probably need a look too. The file needs the java.io.IOException import. For tests, a clean compile is the main check. Beyond that, a parse-then-serialize round trip should give the same output as before, and a parser that fails partway through should surface an IOException to the caller rather than something swallowed or wrapped.